The NetworkModule factory classes, including the one for the Tus OkHttpClient, import Provider from a bare `inject` package. They also null-check provided values through an unclear helper in Datadog's internal utils package. They should build against the standard Dagger and javax.inject runtime and handle nulls the way Dagger normally does.

Right now provideTusOkHttpClient passes dynamicBaseUrlInterceptor, headerInterceptor, dynamicAuthorizationHeaderInterceptor and context to instance.provideTusOkHttpClient. It then hands the result to com.datadog.android.core.internal.utils.a.d before returning it. Leaning on an internal class of a third-party SDK with a meaningless name is fragile, and it is unclear what that method actually does. The `inject.Provider` import also does not match the javax.inject.Provider type that Dagger's Factory contract is built on. I switch the import to javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides(client). Objects.requireNonNull would also work, but Dagger's helper gives the @Provides-specific failure message and keeps this factory consistent with the other generated factories.

The same two edits apply to every NetworkModule_Provide*Factory: site, search, sign-up, screens, Tus Retrofit and the rest. Any remaining factories that still reference `inject.Provider` or the Datadog helper need a look. A test should check that the factory returns exactly the instance the module produces. It should also check that a module returning null makes the factory throw a NullPointerException.